The ButterKnife view-binding classes for the adapters and fragments look up their views through our own `app.core.ViewBinder` helper, not the ButterKnife library. We want them all on ButterKnife's standard lookup so there is one source of required-view checking and error messages across the app.

Right now the constructor of `RawMaterialTypeAdapter$RawMaterialFamilyViewHolder_ViewBinding` imports `app.core.ViewBinder` and fills `mRawMaterialFamily` via `ViewBinder.findRequiredViewAsType(source, R.id.tv_raw_material_family, ...)`. Its siblings do the same through `findRequiredViewAsType` and `findRequiredView`. The work-element family holder is an outlier that calls `ViewBinder.bindView`. Since these classes already implement `butterknife.Unbinder`, the natural target is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same source, id and description arguments, plus the class argument for `findRequiredViewAsType`, so each call site only needs its receiver and import changed. For `bindView` I switch to `findRequiredViewAsType` with the same arguments and don't try to keep a helper-specific variant.

This has to happen across every `_ViewBinding` class, including the scoring, order, raw material family and stats fragment bindings. Otherwise `ViewBinder` stays half-used. Once nothing references `ViewBinder`, I probably still need to check whether it can be deleted. A test should inflate each holder and confirm its fields are non-null with the expected types. It should also confirm that a missing id fails with a message that names the field description, such as "field 'mRawMaterialFamily'".